When adding a dependent, the birth-date step opens with the picker set to whatever date the birth-date model already holds, which is probably a value left over from an earlier entry. The picker should open at its own default each time, with future dates still blocked. Done should still save the chosen date and return to the previous step.

Right now `BirthDateBaseFragment.onViewCreated` caches the model from `getViewModel()`. It reads `birthDate`, splits it on "-", and keeps the parts that parse as integers. If exactly three remain, it calls `picker.updateDate` with the month shifted down by one. That is the seeding I want to stop. The twin `DependentBirthDateBaseFragment` seeds its picker the same way through `LocalDate.parse`, so both should stop together. I am dropping the seeding entirely rather than adding a rule for when a stored value counts as stale. With it gone, the split/parse path for half-formed strings goes away too. The cached `model` local served the seeding and the Done listener, so the Done listener can call `getViewModel()` directly. The doc comment goes as well.

Everything else stays: `maxDate` is still the current time, and Done still formats "%04d-%02d-%02d" in `Locale.US`, with month plus one, and then pops the back stack. A test should set a date in the model, open the step, and check that the picker is not moved to that date. It should also check that picking a date and pressing Done writes a zero-padded yyyy-MM-dd string with the correct month and navigates back.